The bank details screen can be left in a half-loaded state: if the profile fails to load, for example because the session has expired, there are no account types to choose from, yet the form can still be filled in and submitted. In that case the app should refuse with "Please select the account type" and send nothing to the server. Separately, the profile photo test should also confirm that every request made so far went over HTTPS.

The bank details screen gets its account-type choices from the profile load, which is probably also what puts an adapter on spinner_bankDetailsFragment_accountType. If that load is refused, the spinner probably has no adapter and nothing selected. The submit handler probably only checks the text fields, so it may still build an /updatebankdetails call with an empty or null account type, or fail on the null selection. The app itself must refuse. It is not enough that the server refuses, because the user may sign in again before pressing submit. So the submit check has to treat a missing adapter or missing selection the same as no type chosen, show "Please select the account type", and make no request.

To test this, I set uid to "expired", open BankReportActivity, and only then call signIn, so the profile load fails but a later submit would reach a working session. I fill in bank name, account name and branch, submit, settle, and assert the toast and that no request contains "/updatebankdetails". The existing wallet-id part of the test stays as it is after that. In the photo upload test I add the shared check that every request so far starts with "https ". It needs no field names, since that request carries no credentials.